The `JungleScreen` field named `loadingScreen` holds the `GameScreen` where levels are selected, loaded and played, not just a loading view. The name misleads anyone reading the menu code or the tests. It should be renamed so the code says what the field actually is.

The field is declared as a `GameScreen` and is created in `onCreate` right after `menuScreen`. `drawLoading` calls `loadStep` on it every fifth `loadProgress` tick. Elsewhere the level menu calls `selectLevel` on it and then shows it as a layer, and the GL test waits for `currentLayer` to be that layer before treating a level as playing. So it is the game layer itself, and `loadingScreen` only describes one phase of its life. I am renaming it to `gameScreen` to match its type. Adding a second alias field would just leave two names for one object.

The field is public, so every reference has to change together. That means the `loadStep` call and the comment in `onCreate`, the two `selectLevel` calls and the `showLayer` call in `Screen`, and `waitPlaying` in `MenuGlTest`. I still need to search the project for any other reference, including reflection or string use. Behaviour does not change: creation order stays the same, so `gameScreen` still exists before `drawLoading` runs. The existing `waitPlaying` test, once renamed, pins down that launching a level ends with the game layer current.